When an offline mock exam's stored answers are uploaded and the server returns a response that reports failure (for example, because the login has expired), the answers on the device are deleted anyway. The examinee's work is then lost for good. Stored answers should be cleared only after the server actually accepts the upload. After a refused upload they should stay on the device so a later attempt, such as after logging in again, can still submit them.

In ExamModel, the onNext handler for the offline answer upload clears the stored answers through OfflineDataManager.clearExamAnswers on any response. The comment there even states this: only onError keeps them. A BaseResponse that is delivered normally but carries a failure, as a logged-out session would probably produce, still goes through onNext and deletes the answers. I'll put a guard at the top of onNext. If data is null or !data.isSuccess(), it logs "离线考试答案上传失败" through LogUtil.e under the "ExamModel" tag and returns early, leaving the answers in place. I'm handling this inside onNext rather than turning failures into errors further up the stream, because that would touch other callers. The outdated comment needs updating too.

In MockExamJobsTest, after the offline exam is finished, I'll log out with api().loginOut(), turn the network on, and wait for that log message through ShadowLog. Then I'll check that OfflineDataManager.hasExamOfflineAnswers still returns true for room "1". After that I log back in and cycle the network, and the existing assertions confirm the answers upload and the score comes through.